When a photo/video scan hits an exception (for example the media provider throws mid-query), the scanner logs it and carries on as if the window simply had no media. The active incremental scan then saves the window's end time anyway, so those items are skipped forever on later scans, and the recursive scan keeps walking backwards through more windows after a failure. Separately, videos whose size exceeds an int are misread and can slip past the 1 GB size filter. Failed scans should not advance the saved position, and large videos should be filtered correctly.

Right now scanPhotoAndVideo wraps its whole query in a try/catch that only logs "scanPhotoAndVideo failed" and returns whatever list it has built so far. Callers cannot tell an empty window from a broken one. In the active incremental path, the comment says the end time is written only after the scan so the next run resumes where this window ended, but it is written unconditionally. A failed query therefore moves endTimeKey forward and that range is never scanned again. In getPhotosRecursivly the loop just appends subInfos and keeps stepping to earlier windows, which after a failure probably means more failing queries and a result that silently has holes.

I need the failure to reach callers without changing scanPhotoAndVideo's return type, because every call site consumes the list directly. A simple instance field on LocalPhotoScanner works. It is reset to false at the top of each scanPhotoAndVideo call and set to true in the catch block. The reset matters, because otherwise one earlier failure would block saving time on every later successful scan. Throwing instead would force changes at each caller and would also discard the partial list, which the recursive path can still use. A field is not thread-safe, so if one scanner instance can run scans concurrently that needs a look. I am assuming scans on one instance run one at a time.

With the field in place, the active incremental scan saves endTimeKey only when the scan did not fail. getPhotosRecursivly returns localList as soon as a window fails, keeping what it has gathered instead of continuing. The video loop reads size with getInt, which truncates values beyond the int range, so files over 2 GB can come back negative and pass the 1024*1024*1024 check. Switching to getLong fixes that. The constant itself still fits in an int.

Tests should cover three cases. A cursor query that throws leaves endTimeKey unchanged. A later successful scan on the same instance does save it. The recursive scan stops after the failing window and still returns the earlier results. A video row with a size above the int range is excluded.